ProfileActivity does not declare its Hilt entry point the way the other activities now do. It extends an intermediate HiltActivityBase instead of the app's common BaseAppCompatActivity, and it builds the profile-picture request body from a separate JSON builder class. The activity should sit on the shared base activity with an explicit Hilt base class, matching LMSMenuActivity and the Kotlin profile screen. Its request body should come from the consolidated API builder, so there is one place that assembles these payloads.

Right now ProfileActivity carries the short form of @AndroidEntryPoint and extends HiltActivityBase directly. The Kotlin ProfileActivity and LMSMenuActivity are moving to the long form, with the base named in the annotation and the class extending the generated Hilt_ class. I want the Java screen in the same shape: @AndroidEntryPoint(BaseAppCompatActivity.class), extending Hilt_ProfileActivity. That puts it on BaseAppCompatActivity rather than the intermediate HiltActivityBase. Hilt generates Hilt_ProfileActivity as a subclass of BaseAppCompatActivity, so injected fields and lifecycle still work. Whatever HiltActivityBase provided on top of that needs a look, so nothing the screen depends on is lost. I also need the BaseAppCompatActivity import.

The second part is the profile-picture upload. The Volley body is built by RequestJsonBuilder.getInstance().getProfilePic(company, dynamicApiKeys.getEMPLOYEE(), userCode, token). ApiUrlBuilder2 is gaining a large set of request-building code, with EDIT_PROFILE_PIC, Base64 and JSONObject among its new imports. So I switch this call to ApiUrlBuilder2.getInstance().getProfilePic with the same arguments rather than keep two builders. Other callers of RequestJsonBuilder probably exist and need the same treatment before that class can go.

The call still runs when Volley builds the body, so the token is whatever is stored at send time. As the comment says, an exception is swallowed and the request goes out without the keys that were not added yet. I keep that flow as it is. A test should check that getProfilePic from ApiUrlBuilder2 gives the same JSON as before for a given company, employee key, user code and token. It should also confirm ProfileActivity starts with its dependencies injected.